The shared recomposition callback for the double-click row, long-click row and top app bar composables still refers to Compose and Kotlin types through short, meaningless names. Its modifier field is typed as X0.o_2, the four-argument callback as Wg.p_2, and the changed-mask update goes through K0.q_2.V. That makes the class hard to read and hard to check against the composables it calls. The sibling callbacks for the click-pattern card and section are moving to the real Compose and Kotlin types. This callback should use the same real types so the set reads consistently, with its behaviour unchanged.

EditScreenLambda is one Function2 that serves three composables, chosen by mode. Modes 0 and 1 call EditScreenKt.DoubleClickRow and LongClickRow. Any other value falls through to DeviceGroupSelectionComposables.TopAppBar, and the second constructor always sets mode 2. Every branch casts the second argument to Integer and passes the first argument through as a Composer. Each one also computes the changed mask by calling K0.q_2.V on f$7 | 1. The modifier lives in f$0, typed X0.o_2, and the four-argument callback in f$5, declared Wg.p_2 in the first constructor and cast back to that type in modes 0 and 1.

The trouble is readability. Nobody can tell from X0.o_2 that it is a Modifier, or from K0.q_2.V that it updates changed flags. The other lambdas being reworked with this one, ScreenPartLambda, ScreenConfigLambda and AnimatedContentWrapper, are switching to Modifier and RecomposeScopeImplKt.updateChangedFlags, and the first two also to Function4. Leaving this class behind would make the set inconsistent.

The fix is a type-level rename that keeps the behaviour. f$0 becomes Modifier in both constructors. The Wg.p_2 parameter and the casts in modes 0 and 1 become Function4. The three K0.q_2.V calls become RecomposeScopeImplKt.updateChangedFlags, still applied to f$7 | 1, so the lowest bit is still set before forwarding. The argument order into DoubleClickRow, LongClickRow and TopAppBar stays as it is.

I considered leaving the short names and adding comments, but the sibling files are already taking the real imports, and a comment does not help a reader who is looking at a cast. I am also not touching A1.C_2 and F1.A_2, the text style and font weight held in f$2 and f$3 for the top app bar. Their real types are less certain, so they stay for now. Unlike AnimatedContentWrapper, which moves from n and v_2 to Function2 and Unit.INSTANCE, this class already implements Function2, imports Composer, Function0 and Unit, and returns Unit.INSTANCE, so those parts need nothing.

This only works if the callee signatures agree. DoubleClickRow and LongClickRow must take a Modifier first and a Function4 in the sixth position, and TopAppBar must take Modifier second. Otherwise the compile fails here. Those signatures probably change in the same batch, but I still need to check them, along with every call site of both constructors, since callers now have to pass a Modifier and a Function4. The mode value is worth a note too: only 0 and 1 match the Function4 casts in the first constructor's path, and any other mode passed there routes to TopAppBar with the wrong field types. The rename leaves that routing exactly as it is.

For tests, one case per mode would pin the behaviour. Each should invoke the lambda with a composer and an Integer and check that the matching composable receives the same Modifier instance, the same Function4 or Function0 instance, and a changed value equal to updateChangedFlags(f$7 | 1), with f$8 passed through unchanged. A compile-level check that the constructors accept Modifier and Function4 covers the rest.